The registration-form tests don't reach the form the way the app does. They build the Registration activity straight from a hand-made intent with a mobile number and an empty refer code, type the e-mail themselves, and call the register handler directly instead of tapping the button. So a wrong intent from the verification screens, a missing click listener or a lost verified e-mail would all go unnoticed. I want these tests to arrive at the form through the real sign-up flow from the login screen and to press Register the way a user does.

Today `RegistrationTest` has an `openForm(mobile)` helper. It builds an `Intent` with "MobileNumber" and "ReferCode" extras and hands it to `Robolectric.buildActivity(Registration.class, ...)`. Its comment says this is how `CustomerVerifyEmailOTP` opens the form, but nothing checks that claim. `fill(form, email)` then writes the e-mail into `form.email`. Every submit goes through `form.onRegisterClick(form.register)`. The result is that the test depends on my guess at the extras, on the handler being public, and on the e-mail field being editable. It never shows that the verified address actually reaches the form.

`CustomerRegistrationTest` already walks this exact path. It goes from the login screen's Register through `CustomerMobileVerification`, the mobile OTP, `MobileNumberVerified`, `CustomerEmailVerification` and the e-mail OTP, following each started intent. I'll lift that walk into a package-level helper there that takes a mobile number and an e-mail and returns the `Registration` the app starts. `RegistrationTest` can then use it in place of `openForm`. Building each activity through `AllServicesTest.open` keeps the check that the started intent really names the expected class, and the old local `open` helper goes away. I prefer this to patching `openForm` with more extras, because any hand-built intent would drift from the app again.

Since the e-mail now arrives through verification, `fill` no longer sets it. Instead, `retailerSignsUpAndLogsIn` asserts that `form.email` holds the verified address, next to the existing checks that the mobile number is filled in and disabled. Submitting becomes `form.register.performClick()`, so the click wiring is exercised too. The same switch from calling handlers to `performClick` applies in `CustomerRegistrationTest`, for the login's `registerText`, the mobile screen's `sendButton` and so on.

The duplicate half of `emptyFieldAndDuplicatesAreRefused` doesn't survive this. It relied on typing an address that already belongs to an account into a form opened for a fresh number. It also relied on a second form opened for an already registered number, 9876543210, which the mobile step in `CustomerRegistrationTest` turns away with `mobile_number_already_exists`. Through the real flow the e-mail comes from the verification step, so the form is probably never reached with a taken address that way. I'll narrow the test to `emptyFieldsAreRefused`. Afterwards I still need to check whether `email_id_already_exists` is exercised anywhere else, or whether a test at the e-mail verification step should cover it.

The empty-field checks stay the same. Clearing `firstName` and `address` must put `please_enter_first_name` on the first-name field with tab 0 showing. After first name is restored, `please_enter_address` goes on the address field with tab 1 showing. I'll add a final `assertFalse(form.isFinishing())`, so a refused submit visibly leaves the form open.

With `openForm` gone, the `Intent`, `Robolectric`, `assertNull` and `ShadowToast` imports in `RegistrationTest` are no longer used, and `CustomerRegistrationTest` loses its `Robolectric` import. The class comment should say the form is the one the login screen's Register opens after both verifications. It no longer needs to point at `CustomerRegistrationTest` for that part. Each test now runs the whole verification chain, which costs some time. In exchange, the tests pin down that the form the app starts carries the verified number, disabled, and the verified e-mail. They also pin down that the Register button itself leads to `registration_successful` and a finishing form, and then to the first login.